The AlvoRixRepository interface declares saveGirl as returning Z_2, an unclear type from the Of package. This hides what callers actually get back. The return type should say plainly that it is a coroutine state flow, matching the other repositories and listeners that use the same type.

Right now AlvoRixRepository imports Of.Z_2 and uses it as the return type of saveGirl. The same Z_2 appears in ChatRepository.observeMessages. In the listeners, values of this type get read with getValue inside compare-and-set retry loops, so it probably behaves like a kotlinx MutableStateFlow. I'll write the type out as MutableStateFlow<*>. The star projection keeps the element type open, since nothing here says what it holds. A concrete parameter would commit to something I can't yet back up. The Of import then has no remaining use, so I drop it.

The change has to land together with ChatRepository, NavClickListener and OnboardingClickListener, which move to the same type. Implementations of saveGirl, and whatever it returns, still need checking so their signatures match. A compile of the module is the main check. A small test could call saveGirl on an implementation and assert that the result is a MutableStateFlow.